The callback adapter is full of dead local variables that are assigned and never read. Examples are reads of SplashScreen.STATIC_INIT and PermissionActivity.STATIC_INIT, an ExecutorService taken from TaskUtils.EXECUTOR, a TimeUnit, a PayloadEncoding and a cast of createTask's argument to ConfigSnapshot. They pull in imports and keep otherwise-unused static fields alive, and they make the handlers harder to read. I want these leftovers gone and the now-pointless static fields dropped from the activities, with no change in behaviour. The test for createTask should also stop depending on a ConfigSnapshot it never needs.

Right now several methods in CallbackAdapter begin by reading something into a local that nothing uses afterwards. onRemoteConfigFetched and onActivityResult each read a static int STATIC_INIT from their activity into `i`. onTaskComplete stores TaskUtils.EXECUTOR. The Analytics registration path creates a TimeUnit.MILLISECONDS local. processCursor reads SqlEventStore.ENCODING. createTask casts its argument to ConfigSnapshot and reads an int array from a_2.j, then just returns TaskFactory.forResult(response). None of these values feeds into any later statement, so apart from createTask's cast, which can throw, the methods behave exactly as if the locals were not there.

The cleanup is to delete those statements and then the imports that only they used: ExecutorService, ConfigSnapshot, TaskUtils and PayloadEncoding. TimeUnit stays imported, presumably because something else in the file still uses it along with TimeoutException and Future. I still need to confirm that before dropping anything more. Once the adapter no longer touches SplashScreen.STATIC_INIT or PermissionActivity.STATIC_INIT, those public static fields look unused. I'll remove them from both activities, but first I need to search the rest of the project for other readers.

One subtle point is static reads. Touching a static field can trigger class initialisation. I'm relying on each class already being initialised by the time these callbacks run. That is clearly true for the activity callbacks, whose casts target an instance of that class. SqlEventStore.ENCODING is similar, since we already hold a SqlEventStore. TaskUtils.EXECUTOR and a_2.j are less obviously covered, so I'll check that nothing depends on these callbacks being the first to initialise those classes. I don't expect it to matter.

createTask is the interesting one. Its cast to ConfigSnapshot was the only use of the argument, so the cast could throw ClassCastException on an argument of the wrong type. Without it, any argument, null included, yields a finished task holding the response. That widening is acceptable because the parameter carries no meaning for the result. The existing test constructs a new ConfigSnapshot only to satisfy the cast, so I'll pass null instead and drop the ConfigSnapshot import from the test. That makes the test state the real contract: the task is successful and its result is the same response object regardless of input.

The test should pin down that createTask returns a successful task whose result is the same response object. The existing assertions already do this. The other handlers keep their logic, and running the existing callback tests should show the cleanup changed nothing observable.